Looking up a question by an id that does not exist should simply give back null; the same goes for case studies. Practice question selection also misbehaves. When the strategy carries no subset mask, the selection goes wrong, and the same happens when no strategy is given at all. When flagged questions are included, flagged questions from other subsets can slip into a practice set that is meant to be limited to the current subset. Practice sets should always respect the subset mask when one is set, and should work when there is no mask or no strategy.

In findByUniqueId the cursor goes straight to moveToFirstOrNull and is then closed. An unknown id should give null, but I am not sure that helper copes with an empty cursor. Checking cursor.moveToFirst() first and only then reading from it makes the empty case return null without depending on that. The case study lookup in the exam table probably has the same pattern, so it needs a look too, because the test I want covers both tables.

In the random list query, inSelection always starts with the subset mask as a bound argument. The "subset_mask&?>0" clause, however, is only appended when the mask is positive. With a mask of 0 there is an argument but no placeholder. The practice branch also always appends " AND " first, so without a mask the where clause begins with AND and is invalid. I will move the mask argument inside the positive-mask branch and only add the AND when something is already in the builder. When the builder ends up empty, where stays at a harmless default: "1" with an empty argument array, rather than null. I still need to check how where and inSelection are consumed further down, so that "1" and an empty array are handled there the same way null was.

The flagged leak comes from operator precedence. The practice clauses end in an "OR qp.flagged=1" branch, and it binds looser than the mask's AND, so flagged rows pass regardless of subset. Wrapping all the practice clauses in one pair of parentheses makes the mask apply to every alternative. I prefer this to repeating the mask inside each branch, because the placeholder order stays simple: the mask first, then the category ids.

The tests should pin down several things. Unknown question and case study ids both give null. A practice strategy with index 0 returns exactly the requested category. A null strategy returns 20 questions, the default count. Finally, a flagged question from another category, moved to a different subset mask, stays out of a flagged practice set for "Health and welfare".